This file refers to types that do not resolve. In the early WebView init branch, the client-disconnect branch and the ad-view branch it refers to dispatcher, scope, client and options types that resolve to nothing in the project. It should build against the real coroutine and Play Services client APIs, and it should behave the same way: WebView pre-initialisation, counter decrement and client disconnect all still happen.

The early WebView init path reads a default dispatcher from `DispatcherRegistry` and builds an IO scope through `ScopeFactory.create(IoDispatcher.instance)` before calling `ads_mobile_sdk.lp3.a`. Those names and `TaskDispatcher` probably don't exist anywhere in the project. The same is true of `RemoteConnectable` for `yj3.d` and `AdViewOptions` for the value from `od1.l()`. The intent is still clear. The default dispatcher maps to `Dispatchers.getDefault()`, and the IO scope maps to `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The client that supports `isConnected`, `isConnecting` and `disconnect` is probably a `BaseGmsClient<?>`. I'll use fully qualified names so I don't need to touch the imports. I'd rather not invent wrapper types to satisfy the old names, because that would hide the real dependencies.

For `options`, I don't know the concrete type `l()` returns. So I'll type it as `Object`, but I still need to check that the `vw2` constructor accepts it. I also need to confirm that `yj3.d` really is declared as a `BaseGmsClient`. The unused `dispatcher` and `initialized` locals stay in place. The same kind of unresolved type shows up elsewhere: `ValueConverter` needs `ConfigValue` qualified to `ads_mobile_sdk`. A test should check three things. When `initCount` is above zero, `lp3.a` is called and `early_webview_init_count` drops by one. `disconnect` is called only when the client is connected or connecting. The `vw2` container is built from the view's context.